When the trade page is rotated while a limit order sheet is open, for example while the payment is asking for the PIN, finishing the order closes the sheet, but the page's order list never refreshes. The new order should appear in the list after a rotation too, as it does when there is no rotation.

In onViewCreated, TradeFragment restores its tab and then starts a RESUMED-scoped loop. The limit order sheet, LimitTransferBottomSheetDialogFragment, reports completion through its confirmCallback, which the page probably sets to loadOrders() only when it first shows the sheet. That callback is a plain lambda property, so it is lost when the sheet is recreated across a configuration change. The restored sheet still finishes the order, but nothing tells the new page instance to reload. The fix is to look up the sheet by its TAG in parentFragmentManager, which is presumably where it is shown, and set confirmCallback = { loadOrders() } again during onViewCreated. If no sheet exists, the safe cast does nothing.

I choose to rebind from the page rather than keep the callback in saved state or in a shared ViewModel. The lambda refers to the fragment, so it cannot be serialized, and rebinding keeps the sheet's API as it is. I should check that the sheet is actually shown through parentFragmentManager and not childFragmentManager. The existing rotation test should also look up the TradeFragment by TAG and wait until page.orders is not empty.